The callback interfaces for simulation environments, pulsable tasks and initializers name their operation parameters op and op2. The same name stands for different types in different methods: in SimInitializer, op is an InitSimOperation, while in VirtualEnv and Pulsable it is a StartSimOperation. Implementers and readers of the Javadoc have to check each signature to know what op2 means. The parameter names should say which operation they hold, and they should be the same across these interfaces.

Today VirtualEnv.start takes a StartSimOperation called op. initializeNextTime and candidateNextTime take a StartSimOperation op and a RunSimOperation op2. Pulsable does the same in start and behavior. SimInitializer.initSim uses op for InitSimOperation and op2 for StartSimOperation. So op2 means a RunSimOperation in one interface and a StartSimOperation in another. The names only record position, not meaning, and that is the whole problem.

I'll use a short name derived from each type's initials: isop for InitSimOperation, ssop for StartSimOperation, rsop for RunSimOperation. I'll apply it in every one of these interfaces, so one name always means one type. Longer names such as startOperation were an option, but the signatures are already long and the initials stay readable next to the Javadoc. I'm not changing any types or parameter order, so there is no binary or source compatibility issue for callers. Java parameter names are not part of the method signature.

Each @param tag has to be renamed together with its parameter, or Javadoc will warn about unknown parameters. Implementing classes keep compiling whatever names they use. Still, they probably should be renamed to match for consistency, and I need to look at them. Nothing here changes behaviour, so no new test is needed. A clean build with Javadoc linting is enough to confirm that the tags and parameters agree.